The merchant payment screen's fragment still talks to the payment router, the add-favourite view model and the favourites builder model through Java-style getX()/setX() calls, even though these are Kotlin types with properties. The same habit appears in the request-money screen and in both routers. This makes the code noisy, inconsistent with the rest of the Kotlin code, and likely to draw lint warnings. I want these call sites to use plain Kotlin property access. The screen must behave exactly as it does today: favourites, recents, contact selection, refresh callbacks and error dialogs all unchanged.

Today the fragment reaches shared state through accessor calls. It registers itself as the refresh callback via PaymerchantRouter.getPaymerchantDependency(). It subscribes to getErrorAddfavouriteResponse() and getThrowableAddfavouriteResponse() on the add-favourite view model. It resets the router's favourites model through getFavListModelPay(), and it configures FavouriteBuilderModel with setAdapter, setToggleAdapter and setOrientation. When a favourite or recent is tapped, it calls setMobileNumber. In updateFavoiteAdapter and updateRecentAdapter it goes through getFavArrayList(), setFavListModelPay and setRecentListPay. None of these are wrong, but where the underlying members are Kotlin properties the idiomatic form is property syntax, and the routers and the request-money fragment are being moved to that same style.

The work is mechanical, but I have to be careful about where it applies. I only convert calls whose targets are real properties: paymerchantDependency, favListModelPay, favArrayList, recentListPay and mobileNumber on the router, errorAddfavouriteResponse and throwableAddfavouriteResponse on the view model, and adapter, toggleAdapter and orientation on the builder model. Several other calls in the same blocks stay as they are: setMerchantCode, setReciverUserFName/LName, setReciverUserName, getRecentListModelPay, getFavouritesListPay, setEditTextVisible and setRecentEmptyMessage. Those are probably declared as explicit functions, or the property carries a different name or type, so rewriting them could fail to compile or change which member is called. Each of them still needs a look before anyone touches it.

The object identities have to stay exactly the same. The comments explain that the adapters hold the same model objects the router exposes, and that lists are updated in place. In setupFavorite I keep clearing favListModelPay with setManagefavouriteList(ArrayList()) before aliasing it into favListModel1. In updateFavoiteAdapter I keep clearing favArrayList in place and refilling it. Assigning favListModelPay = favModel still replaces the router's model object, while favListModel1 (the adapter's object) gets its list through setManagefavouriteList. That is exactly the current flow, so notifyDataSetChanged keeps showing new entries. I keep the safe call on favouritesModel.adapter before notifyDataSetChanged.

There are a few edge cases to watch. recentListPay may be null, and the existing null check must still guard the matching loop, with navigation still using the current selectedContact when it is null. The mobileNumber assignments wrap their right-hand sides in parentheses. That is harmless, but it should keep assigning the msisdn from the tapped entry, in the same order relative to the name setters. paymerchantDependency must still be non-null at onViewCreated time, just as the old getter returned it.

Alongside this, the router's own confirmation-building code and the request-money fragment and router get the same treatment. Those changes only compile if the relevant members are properties with public setters, so the model classes involved (the transaction-confirmation models, FavouriteBuilderModel, the view model) need checking for matching property declarations. Other call sites of the converted accessors elsewhere in the project probably need the same update.

For verification, a test should pin down that after updateFavoiteAdapter with a non-empty array, favListModel1 and the router's favArrayList contain the rebuilt entries, and that an empty array leaves them empty. It should check that tapping a favourite or a recent sets the router's mobileNumber to that entry's msisdn, that the fragment is registered as paymerchantRefreshCallback, and that emissions on the error and throwable streams still reach the error-dialog handlers. A compile of every module that touches these routers is the main guard against converting a call that is not actually a property.